The driver's identity (uid and token) reaches the gateway only inside request bodies, and only for requests whose bean is built from BaseRequest. Bodies made by ParamsBuilder, and any request without such a bean, go out with no identity at all. Identity also depends on when the bean was constructed rather than when the call is sent. Every gateway request should carry the currently logged-in driver's uid and token, consistently, for every endpoint.

Today BaseRequest reads UserDb.getUid() and UserDb.getToken() in its constructor and holds them as body fields. That ties identity to request beans only. ParamsBuilder bodies are already encoded and are sent as they are, so they never get it. A bean built before login, or kept across a token change, also carries stale values. The one place every call passes through is the interceptor in OkHttpManager, which today only logs the method and URL and proceeds.

So I'll rebuild the request in that interceptor and set "uid" and "token" headers. The values are read from UserDb at send time, so a login or token refresh is picked up on the next call. Each header is set only when its value is non-empty, which means nothing is added before login. I'll wrap the UserDb reads in a try/catch that logs through KLog. Code that runs before the user store is available, such as early startup or a test host, then just goes without headers instead of failing the call. I'm using builder.header rather than addHeader so the value replaces any existing one instead of appearing twice.

With that in place, token leaves BaseRequest along with its constructor. uid stays as a plain settable field for endpoints that take it in the body, and callers that relied on the automatic fill probably need a look to see whether they must now set uid themselves. A test should check three things: a logged-in user's uid and token show up as headers on both bean and ParamsBuilder requests, no headers appear when logged out, and a request still goes out when UserDb throws.